The video list adapters keep their item-tap Handler in a field named for a "send mini-class student button" action. That name has nothing to do with what the field does, which is to report which video item was tapped. It misleads anyone reading or reusing the adapter. The field should carry a name that matches its job.

In AppPlayerVideoAdapter the constructor stores the incoming Handler in mSendMiniClassStudentButton. The click listener on each item builds a Message with what = 1 and obj set to mList.get(position), then sends it through that Handler. The class comment already says the handler receives icon-tap messages. So the field is really an item-click handler, and its name looks like it was carried over from unrelated mini-class code. IsFxAppPlayerVideoAdapter has the same field, used the same way, so I'll rename it there too to keep the two adapters consistent.

This is a private-field rename only, so nothing outside either class sees it. In IsFxAppPlayerVideoAdapter I'll leave the constructor parameter names alone. The message contents and behaviour stay identical. No new test is needed beyond confirming that both classes compile and that a tap still delivers what = 1 with the tapped item.